Several names in the guest order core say something other than what the code does. The call that asks for an anchor's categories is named like an order cancel. The call that starts the wait-for-anchor timer is named like a mode setter. The countdown's order id is stored as a start time. Readers at call sites such as PayOneView misread what is being sent. The names should match what happens, and behaviour should stay the same.

In PayOneView, the start button builds an OrderSubmitInfo with type 2. It fills orderUid from startNotice.getStartTime(), which reads like a timestamp going into an order id. Tracing it back, the core fills that field from broadcast.state.orderId, and onStartServiceTimerEnd sends the same value. So the data is already correct; only the name is wrong. Likewise, setOrderMode(int) only runs an interval timer that emits notifyWaitingLeftTimeChanged and then notifyUserActionTimeOut. And cancelOrder(long) sends an ExtendInfoReq for the anchor's uid, which is a category query. I'll rename the interface methods and the OrderCountdown field and getter so callers read honestly. I won't add aliases, because they would keep the wrong names alive.

Every implementer and caller has to move together. That means the core impl, the interface, OrderCountdown, PayOneView, CreateOrderPopupComponent, ChooseAnchorTypeComponent, CreateOrderStatusActivity's order-id comparison, and the tests. The existing tests should keep pinning the same behaviour under the new names. The category request should carry uid 77. A two-second wait should yield left:1, left:0, then actionTimeout. The wantStart event should report the broadcast's order id.